The premium view model reaches into each purchase's raw JSON by field name and through unnamed accessors. It reads "purchaseState", "acknowledged" and "token"/"purchaseToken", and gets product ids from a().toString(). This is hard to read and easy to get wrong. The billing flow also requires a BaseActivity, but the premium screen is a plain AppCompatActivity. The view model should use the billing library's named purchase properties and its BillingResult type, and accept an AppCompatActivity. Purchase handling must behave as before: pending purchases are skipped, premium and remove-ads are unlocked, and unacknowledged purchases still get acknowledged.

Today handlePurchase and the restore loop read purchase data straight from the JSON object c. A "purchaseState" of 4 means pending, per the existing comment. "acknowledged" is read with a default of true. The token is taken from "token", falling back to "purchaseToken". Product ids come from a().toString(), which is checked with contains for "premium" and "hazard.remove.ads". The unlockItem extension and the acknowledgement counting loop repeat the same raw lookups. None of these names tell a reader what is being read, and the magic number 4 only makes sense through a comment.

I want every one of these reads to go through the Purchase properties. Those are purchaseState compared against Purchase.PurchaseState.PENDING, products, isAcknowledged and purchaseToken. I also want BillingResult to come from com.android.billingclient.api, since the new SkuDetailsListener already uses that type. I could keep the JSON approach and just wrap it in helpers. That would keep the hardcoded keys and the pending value in this file, though, when the library already exposes them. Named properties are the clearer choice.

Two edge cases need care. The old acknowledged check defaulted to true when the key was missing. I expect isAcknowledged to behave the same way for real purchases, but that is probably worth confirming. The null check on the token stays in place. With purchaseToken it is probably never hit, but it is harmless. The products collection should stringify to something that still contains the product id, so the contains checks in handlePurchase and unlockItem keep matching. Matching still works by substring, so "premium" also matches the monthly, yearly and lifetime ids. That is how it already behaves.

launchSubsFlow currently takes a BaseActivity. PremiumActivity extends AppCompatActivity and passes itself, so the parameter becomes AppCompatActivity and the common.BaseActivity import goes away. PremiumActivity also calls launchInAppFlow with itself. That signature still needs a look to make sure it accepts an AppCompatActivity too. Other callers of launchSubsFlow probably subclass AppCompatActivity already, but I should check. SkuDetailsListener posts to subsDetails and inAppDetails, so those have to stay reachable from that class.

A test should pin down several behaviours. A pending purchase returns early and unlocks nothing. A purchase whose products contain "premium" sets premiumStatus, and one containing "hazard.remove.ads" sets removeAdsStatus. An already-acknowledged purchase is not sent for acknowledgement. In the restore loop, acknowledged items set their status directly, while unacknowledged ones are passed to handlePurchase. The ack_yes and ack_no counts should match the isAcknowledged flags.